The languages screen's helper methods are named startSensorListening and stopSensorListening, yet they build the language list and apply the chosen language. These misleading names make the fragment hard to follow and maintain. The methods should be renamed to reflect their real purpose, without changing behaviour.

In KamasutraLanguagesFragment, the view-creation path calls startSensorListening, and that method builds the fixed list of LanguageItem entries and checks the row matching the stored locale, falling back to the device default. onDetach calls stopSensorListening, which returns early when initialItem equals selectedItem and otherwise persists and applies the selection. Neither method touches a sensor, so the names likely came from copying another fragment, and they mislead anyone reading the lifecycle code. I'll rename them to loadLanguages and applySelectedLanguage, matching what their doc comments already describe.

Both methods are private, so the only callers to update are the two call sites in this fragment: the one before returning the view and the one in onDetach. No other file should need changes, though a quick project search for the old names is worthwhile. Behaviour stays identical, including the early return when the selection is unchanged. A test should confirm that opening the screen still checks the right language, and that leaving it without a change triggers no reload.